In `applyPadding`, the local holding the current card's type is named `prevType`, yet it holds the type of the card being bound. Set beside `prevModel`, the name reads as the previous card's type. That makes the consecutive-same-type padding rule hard to follow, so the name should say what it holds.

In `applyPadding`, `prevType` is set from `card.getModel().newCard()` when the card is a `BaseCard`. It is then checked for null to decide whether padding applies at all. In the `0x20000000` case it is compared with `prevModel.newCard()` to drop the top padding between consecutive cards of the same type. So the variable is the current card's type, and the comparison that matters reads "previous model's type equals previous type". That looks either pointless or wrong to anyone reading it. I rename it `cardType`. The rename does not change behaviour: the null guard, the `defaultPadding` fallback and the zero-top rule stay exactly as they are.

The dedup loop over hidden card types in `ListDataSource` has the same problem with a vague loop name, `model1`. I rename it `listed` so that check also reads clearly. No test is needed beyond the existing ones still passing, because nothing observable changes.